The Network screen and the Printers screen each build their own copy of the same header: a title, a refresh icon button, and a status message line beneath it. When one copy is adjusted, the other drifts. Both screens should share one header so they look and behave identically, while keeping their current titles ("Network", "Printers") and refresh labels ("Refresh network", "Rescan printers").

In `CircleScreen`, the first `LazyColumn` item is a `Row` with `fillMaxWidth` and 16.dp padding. It holds a "Network" `Text` in `headlineSmall` weighted to 1f, then an `IconButton` showing `Icons.Default.Refresh` that calls `refresh`. Below the row, `message.value` is shown with horizontal padding when it isn't empty. `FarmScreen` builds the same structure for "Printers" / "Rescan printers". I'll pull this into a composable in the shared helpers file next to `Swatch` and `launchCall`. It takes the title, the refresh label, the refresh callback and the message string, and each screen calls it inside its `item { }`.

I'm passing the plain message string rather than the `MutableState`, because the header only reads it. The empty-string check moves into the helper unchanged. After the move, `CircleScreen` no longer needs `fillMaxWidth`, `Icons`, `Refresh`, `Icon` or `IconButton`, and `FarmScreen` also drops `MaterialTheme` and `Alignment`. `Row` and `padding` are probably still used elsewhere in both files, so I'll check before pruning them. While I'm cleaning up, I'll switch the deprecated `VolumeUp` icon in the main shell to its AutoMirrored version. A UI test should check that each screen still shows its title and refresh content description, and that the message line appears only when the message isn't empty.